In the video edit screen, each analytics-reporting method fetches the event callback from UgcManager, but stores it in a local variable called `videoLinkService`. That name describes something the object is not. It is a `UgcEventCallback` used only to send tracking events. Anyone reading the page-enter, music-choose, cover-click, post-click and clickbait reporting code is misled about what is being called. The same mislabelling appears in the capture fragment and camera preview code. Locals should be named after what they hold, so the reporting code reads clearly and is easier to maintain. Behaviour must not change.

Today each reporting helper in VideoEditActivity does the same thing. It asks UgcManager for `getEventCallback()`, holds the result in a local of type `UgcEventCallback` named `videoLinkService`, and checks it for null. It then calls `onEventWithParams` with an event name, an optional HashMap of params, and null. The helpers are reportPageEnter, reportMusicChooseEnter, reportCoverClick, reportClickbaitShow and reportClickbaitChoice, plus the post-icon-click method that also reads the login status. The type is right but the name is not. Nothing here involves a video link or a service, and the name makes a reader think something other than the event callback is being called.

The cause is plain misnaming, so the fix is a rename of the local in each method to `eventCallback`, matching the getter it comes from. The idea of pulling a shared helper out of these near-identical blocks does come to mind. VideoCaptureFragment already has a `reportEvent(String, Map)` that does the lookup, null check and call. But the post-icon-click method computes the login status before the lookup and fills params through VideoTopicSelection inside the null check. Folding everything into one helper would change where that work happens. I'd rather keep this change a pure rename, so it is trivially reviewable and carries no risk of shifting behaviour, and consider consolidation separately.

Each method keeps its exact event string and params. These include "ugc_edit_page_enter", "ugc_music_choose_page_enter" with click_by, "ugc_cover_click", "ugc_post_icon_click" with login_status, post_by and the allow flags, and the two clickbait events, where click_choice is "continue_upload" or "revise". The null guard stays, so a missing callback still means nothing is sent. Several declarations split the type and the name across two lines. I only touch the name and leave that layout as it is.

The same misnaming exists elsewhere, and I fix it in the same pass so the codebase is consistent. In VideoCaptureFragment, notifyStartRecord, notifyDoneRecord and reportEvent all use `videoLinkService` for the event callback, and those become `eventCallback` too. In CameraPreview, a `UgcUploadConfig` from `getUploadConfig()` sits in a local called `postEditService`, which is equally misleading, so I name it `uploadConfig`. The calls to `getTimeout`, `setRetryCount` and `isWifiOnly` on it, and what their results are assigned to, stay exactly as they are. It's worth grepping for any remaining `videoLinkService` or `postEditService` locals in other files.

Since these are local renames with no public surface change, compiling is the main check. If there are existing analytics tests around these screens, they should still pass unchanged. A useful test would use a fake `UgcEventCallback` in UgcManager and assert that each reporting path sends the same event name and params as before, and sends nothing when the callback is null.